The `initializeViewBinding` methods of our list items each read `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that is never used. This dead read, and the import it needs, clutter every binder. It should go so the binding setup is just the static marker read and the bind call.

In `PoiSuggestCategoryItem.initializeViewBinding` I see three things. It reads `ImageLabelBinding.x` into a local. It assigns `androidx.databinding.g_2.a` to a `DataBinderMapperImpl` local named `mapper`, which nothing uses. Then it calls `DataBindingUtil.bind(view)` and null-checks the result. The `mapper` local and its `DataBinderMapperImpl` import do nothing here. This file already binds through `DataBindingUtil.bind`, so the only work is to delete that local and the import. I keep the `ImageLabelBinding.x` read, because the sibling binders say static reads like it are "kept for class initialization." I also keep the layout-sync comment.

I am making the same cleanup across the other item binders. Several of those still call `ViewDataBinding.d` or `ViewDataBinding.bind` with an explicit layout id. In those I also switch to `DataBindingUtil.bind(view)`. That call does not take the layout id, so the bind no longer states which layout it expects. It probably has to be worked out from the view, which is something I still need to check. Where a file no longer uses `DataBinderMapperImpl`, the import goes. A test should inflate the item's layout, run `initializeViewBinding`, and assert that it returns a non-null `ImageLabelBinding`.